The class in package Z2 that holds the dialog and list-state helpers (the logout icon cache, the empty-list composable, the clamping helper and the point packer) is named just `g`. Callers, including the activity-launcher tests in HelpersAndroidTest, have to spell it `Z2.g`, which says nothing about what it is. It should get a descriptive name, and all references should follow, so the code and tests are easier to read and maintain.

Right now `Z2.g` is a final class of static helpers. It caches the logout icon in `e`, draws an empty-list state in `e(...)`, and provides `q` (used to clamp `limit_godzinowy` with 1 and 2) and `c` (used by `CalculatorUtil.centerOf` to pack two floats). `AppScreens.rememberActivityLauncher` also takes an instance of it as its `contract` parameter. The tests build `new Z2.g()` in three places: one local contract in a compose loop, and two direct calls to `rememberActivityLauncher`, including the one that expects the "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" error. The one-letter name tells a reader nothing.

I'm renaming the class to `DialogHelpers`, since most of its contents are dialog and empty-state UI. I'm keeping the package and the member names `e`, `q` and `c` unchanged, so this stays a pure rename and behaviour can't shift. Every call site has to change with it: the `rememberActivityLauncher` signature, the `q` call in AppScreens, `centerOf` in CalculatorUtil, and the comments that name `Z2.g`. In the tests I only swap the type. The existing assertions still need to pass unchanged: `dispatchResult(0x10000, "c")` returns true and delivers "c", and the missing-owner call throws that message.